Tapping the restart (redo) button does not reliably give a clean start. The same tap can also be picked up by a pencil in that frame, so the board may not match the level's starting layout afterwards. A restart tap should only reset the level and touch nothing else.

Game_Screen calls Redo before the grid loop. When x and y fall inside the redo button, Redo copies the start layouts back into all three level arrays and zeroes imgX, move and count. It leaves flagDown, x and y as they were, though. The grid loop later in the same frame still sees a live touch, so it can treat the tap as a pencil touch and change the freshly restored board. The clean fix is to have Redo consume the tap by clearing flagDown, x and y. I prefer this to adding a skip flag for the grid loop because those fields are already the input state the loop reads. The matching place in Game_Screen also clears them after its grid loop, so a handled touch probably cannot linger into the next frame. The comment by the Redo call needs to state that the tap is consumed.

The existing test drives level 2 and raises LockValue. I will rewrite it around level 1. It removes two pencils and checks that count is 1 and Level_Array1[0][1] is 1. Then it taps redo and asserts that Level_Array1 equals Level_Array1Cpy and that Level_Array2 equals Level_Array2Cpy. This shows that neither of those two arrays was touched after the restore. It also asserts that count and move are 0. Finally, tapping info should show the level's goal, starting "Remove 1 pencil to".